The checkbox listener for dialog items names its checked-state parameter `z`, and so do several other checked-change handlers and the dialog forwarder. Readers cannot tell what the flag means. The parameter should say plainly that it is the new checked state, with behavior unchanged.

Today `DialogCheckBoxChangeListener.onCheckedChanged` takes a boolean called `z`. It writes it into the item with `setChecked`, then passes it to the item's custom callback if that exists, and otherwise to the shared `callback` through `checkBoxClicked`. The name tells the reader nothing. That matters here because the value is the new state being stored and forwarded, not a toggle request. I am renaming it `isChecked`, which matches what the value is and the usual name for this listener argument. I am not adding a comment, because the name alone does the job.

This is a rename only, so the branch order, the null check on `getCustomCallback()`, and the calls stay exactly as they are. For consistency, I am making the same rename in the other `onCheckedChanged` implementations: the settings toggles, the daily reminder toggle, and the empty instance listener. `DialogCheckBoxSelectedForwarder.checkBoxClicked` gets it too. No behavior changes, so no new test is needed beyond the existing build and tests passing.